The love calculator fragment and the main activity rely on bare magic numbers: a raw 0 for the HTTP method, and raw gravity values for the navigation drawer. A progress thread is also named splashTread. Readers cannot tell what these mean, so we want the code self-describing without changing behaviour.

In the fragment, the love-percentage call builds a StringRequest with a literal 0 as the method. That works only because Volley's GET happens to be 0, and nothing at the call site says so. Request.Method.GET states the intent and still resolves to the same value, so I'm importing Request and using it. The thread that drives the progress dialog is named splashTread, which looks like leftover naming from a splash screen and is misspelled. I'm renaming it to progressThread and fixing its start() call to match. Nothing else in that anonymous thread changes.

The activity has the same kind of problem. It calls closeDrawer(8388611) with a comment admitting this equals the 0x800003 used in onBackPressed. GravityCompat.START names that start-edge gravity, so I'm using it in all three places and removing the comment. Behaviour should stay identical. A test only needs to confirm that the drawer still closes on back and on item select, and that the request still goes out as a GET.